The geocoding response parsing in ActivityWeb uses a misspelled variable name (resutls) and an unclear name (geource) for the first result object. This makes the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In the block that handles a response whose status is "OK", the code pulls the "results" array into a local named resutls. It checks that the array is non-null and non-empty, then calls getJSONObject(0) on it twice: once to read formatted_address and once, as geource, to reach geometry.location. The misspelling and the unclear second name slow readers down and make a search for "results" miss the uses of the array variable.

I'll rename resutls to results and geource to firstResult. I could also merge the two getJSONObject(0) calls into one variable, but that would reshape the logic, so I'll keep this to a pure rename. The conditions, the zero index and the key strings stay exactly as they are. Both names are locals, so no other code depends on them. There is nothing new for a test to check. An existing parse test, if there is one, should keep passing unchanged.